The video preview screen calls the player library through cryptic names like i_2.z(true), i_2.o() and q_2.a(). A reader cannot tell what they do. Use the player library's readable API names instead, so the startup and pause logic can be followed and maintained.

Right now MediaPreviewActivity does three things with the player. In initActivity it calls i_2.z(true) before setting the video info and starting playback. In onPause it checks i_2.o() and, if that returns true, calls q_2.a(). The meaning has to be guessed from context. From how these are used, z(true) probably marks playback as user-started, o() probably reports whether media is playing, and a() probably completes all players. In the cn.jzvd package these map to JZMediaManager.setUserStarted, JZMediaManager.isPlaying and JZVideoPlayerManager.completeAll.

This is a rename only, so the behaviour should not change. The call order and the isPlaying guard in onPause stay as they are. A missing KEY_RESULT_ITEM extra still throws on item.path. That is left alone here. ActivityVideoPreview, PostViewHolderOneVideo and PostDetailFragment use the same classes and are being moved to the readable names alongside this file. I probably still need to search for any remaining i_2, o_2 or q_2 references. A test should check that pausing during playback completes all players, and that pausing while idle does not.